The splash screen keeps a static handle to itself under the name `currentActivity2`. The name is unclear: it suggests a second or fallback "current activity" and not the splash screen itself. It should say what it holds, so that readers of `onRestart`, `onDestroy` and response handling aren't misled. Behaviour must stay the same.

The static field is set to `this` in `onCreate` and cleared in `onDestroy`, but only when it still points at this instance. `onRestart` passes it to `BaseActivity.routeByAppState` before calling the superclass. The Javadoc above it already calls it a static handle to the splash screen that `handleResponse` and `onRestart` use. So the only problem is the name: the trailing "2" and "current" read like a copy of some base-class "current activity" field. I'll rename it to `splashActivity` so it matches what the comment says.

This is a pure rename of a private static. No other file can reference it, so nothing else needs to change. I still need to check `handleResponse` and every other use inside this class, since the comment says they go through this handle, and each one must be renamed too or the class won't compile. No behaviour changes, including the identity check before clearing in `onDestroy`. A successful compile plus the existing flow when the splash screen restarts is enough to confirm it.